Several parts of the media emulation do not behave as MMA applications expect. A VideoControl asked after a second player is created answers for the newer player instead of its own. Resizing direct video sends no sizeChanged event, and the frame still paints outside the area set with setDisplaySize. The stoppedAtTime event comes without its media time. For a MIDI file, TempoControl ignores the file's own tempo and does not change how fast playback runs. Each of these should follow the MMA specification, so that video and MIDI applications behave on the emulator as they do on a device.

The test MIDlets touch each of these symptoms, so I start from what they do now. In VideoMIDlet the first player p is closed right after its frame snapshot, before the Canvas player q exists. That hides the real fault. In SVideoControl, playerId is a static field, so whichever control is created last sets the id for every control. Once q's control exists, the first control's getDisplayWidth and getDisplayHeight go to the MMAManager mirror under q's id. My fix is to make playerId an instance field, so each control keeps the id of its own player. I also move p.close() to the end so the test can ask vc after q is made and expect 48x36.

Next is display size on a Canvas. LCDUIVideoInterceptor.paint draws the frame at getDisplayX and getDisplayY with no clip, so nothing keeps it inside the control's area. I clip to the display position and the frame's width and height before drawImage. I prefer this to resizing only the image. The clip is visible in the Graphics request log as a bounds field, but since it uses the frame's own width and height it does not guard a case where the frame is larger than the display area. setDisplaySize should also send sizeChanged to listeners, with the VideoControl as the event data, as MMA specifies. The listener in Jobs only prints extra data for a Long or a VolumeControl, so I teach it to append ":video" for a VideoControl. After adding q's listener and calling setDisplaySize(64, 48), the test waits for sizeChanged and then repaints the canvas.

The screen check is the precise one. The canvas puts the video at 10,20, which the requests show as screen 10,34. The expected request is a drawImage with bounds [10,34,64,48]. In the next refreshed screen image, 10,34 and 73,81 must be black, the first and last pixels of the 64x48 area. 74,34, 10,82 and 100,100 must be white. That pins both edges with no off-by-one on either side.

For stoppedAtTime, AudioMIDlet's stopTime report currently reads "stoppedAtTime 50000 true", so the event arrives with no data. The specification says its data is the media time as a Long, so the expectation becomes "stoppedAtTime:50000 50000 true". The event's sender probably lives in the player classes and still needs a look.

The tempo case needs a small MIDI file built inline. It has one track, a division of 96 ticks a beat, a set-tempo meta event of 600000 microseconds a beat (100 bpm), and an end of track 384 ticks later. After realize, TempoControl.getTempo should return the file's 100000 milli-beats rather than a default, and getDuration should be 2400000, four beats at 0.6 s. Setting 200000 must reach the mirror as "setTempo 2 200000", and playback must really run twice as fast. The test therefore divides media time by elapsed real milliseconds after 600 ms. It accepts over 1700 up to 2000, because the request round trips eat some time, and 2000 is the ideal.

Other things need checking. Where the tempo is parsed from the file and applied to the media clock, the MIDI player's duration and media time must scale with the rate. Existing DeviceMIDlet reports such as "tuning" must keep their values. Player ids shift when extra players are created, so I confirm that the id 2 in the setTempo request is right for the song player.